In the order list screen, the pull-to-refresh header stays open forever whenever loading fails with any error. It should close on every error, not just on success. Also, after the login prompt dialog is closed with Back, the screen behind it stays dimmed. Closing the prompt any way at all should leave the screen at normal brightness, as the dialog's buttons already do.

In TwoFragment, showError only deals with the code "0". For that code it hides recyclerView, shows iv_nodata and brings up the login prompt. It never calls fragment_ptrClassicFrame.refreshComplete(), so a failed refresh leaves the header spinning. I'll call refreshComplete() at the top of showError so it runs for every error value, and update the comment to say that other codes now only close the header. The dialog is created with setCanceledOnTouchOutside(false), but Back can still cancel it. That path skips the button handlers, so setBgwrite never runs and alpha stays dimmed. The fix is a DialogInterface.OnCancelListener that calls setBgwrite(). That covers every cancel path in one place, and I don't have to override key handling.

setBgwrite also has a bug of its own. It calls addFlags(FLAG_DIM_BEHIND) where it should call clearFlags, so even a "restore" leaves the flag set. Switching it to clearFlags matches what the restore is meant to do. The same pattern shows up in several activities, and I'm fixing them together. A test should check three things: that the refresh header completes for a non-"0" error; that pressing Back on the prompt returns alpha to 1 and clears FLAG_DIM_BEHIND; and that the buttons still restore brightness.